The survey mappers still fill the survey and answer-option domain models by their old field names (imageUrl, answersOptions, iconUrl). The domain models now use snake_case field names, so the mappers must follow. Otherwise the survey feature will not build, and icon and option data could be lost.

Today toDomainModelSurveyEntity and toDomainModelResponse build SurveyDomainModel with named arguments imageUrl and answersOptions. toAnswerOptionDomainModel sets iconUrl on AnswerOptionDomainModel. Those parameters now exist only as icon_url and answers_options on the survey model, and icon_url on the option model. Every named call site breaks. The values themselves stay correct: the entity or response iconUrl, a fallback to an empty string or an empty ArrayList, and the mapped options list. So I only switch the argument names and leave the fallbacks and the source fields alone. I could use positional arguments instead, but named ones keep the mappings readable.

Other places that construct or read these domain fields, probably the UI-model mapping and InterestAreaFragment, still need a look. The UI model's options list now holds non-null AnswerOptionDomainModel items, which fits what toAnswerOptionDomainModel produces. A test should check that iconUrl ends up in icon_url and options in answers_options. It should also check that a null iconUrl gives an empty string, and that a null options list gives an empty list for entities but null for responses.